In PlayerActivity, several player helpers are imported under aliases that differ from their real class names. LoadStreamAction is used as LoadEpisodeCoroutine, DelayedHintCoroutine as ServerWatchCoroutine, and PlaybackTask as UiTask. This makes the code hard to follow and to search. The classes should carry the names the activity already uses for them, and the activity should refer to each helper by its real name with no aliases.

The activity imports these three helper classes under import aliases, so the names at the call sites hide what is actually being run. For example, countBlockedAd posts UiTask(this, 0) with runOnUiThread, and its comment explains variant 0 in terms of UiTask, but no UiTask class exists. The cause is that the classes were given names that never matched how the activity thinks of them. I am renaming LoadStreamAction to LoadEpisodeCoroutine and DelayedHintCoroutine to ServerWatchCoroutine in their own files. For PlaybackTask I am doing the opposite and dropping the alias, because PlaybackTask already reads well and a general name like UiTask tells the reader less.

For the activity, this means plain imports for all three classes. The import moves up beside the other support classes, between RunCatchingCoroutine and SaveProgressCoroutine. countBlockedAd and its comment now say PlaybackTask. The renamed files keep their constructors unchanged, so every call site still compiles unchanged. I still need to look for other users of the old class names outside this file, and check whether any keep rules or reflection refer to them. No behaviour changes, so a build that compiles is the main check. A test could still confirm that countBlockedAd increments blockedAdsState by one.